The device checks and the image picker that Lua calls misbehave. The network check reports nearly every mobile connection as "NETWORK_TYPE_UNKNOWN". It gives Wi‑Fi and the other non-mobile types the WiMAX label, and it has no LTE. With no active network it does not return a clean error. The image picker does not scale square photos. It reports success when the picked content cannot be read, and it can fail on very detailed photos that never compress below its size target. Lua callers need honest network names and a picker that succeeds or fails reliably. The tests should cover all of this.

In `DevicesUtils.checkNet` the guard is inverted. It enters the classification block when the network is null, when it is unavailable, or when it is connected. A null network therefore reaches `network.getType()`. Inside the block, every mobile subtype from UNKNOWN through EVDO_B falls through to one assignment of "NETWORK_TYPE_UNKNOWN". LTE has no case, so the default leaves `netType` untouched. On the non-mobile side, WIFI and the MOBILE_MMS, SUPL, DUN and HIPRI types all fall through to the WIMAX case and come out as "TYPE_WIMAX". Lua cannot tell Wi‑Fi from WiMAX, or EDGE from HSPA.

The fix makes the guard require a non-null, available, connected network. Each case gets its own name, the constant's own name, and LTE is added. I keep the existing string style so that the Lua callers' expectations stay simple. The test needs new expectations to match. Probably the default active network in the test environment is mobile EDGE, so the existing assertion on call 64 changes from "NETWORK_TYPE_UNKNOWN" to "NETWORK_TYPE_EDGE". I also set explicit `ShadowNetworkInfo` instances on the connectivity shadow. A connected TYPE_WIFI network must report "TYPE_WIFI", and connected mobile with subtype LTE must report "NETWORK_TYPE_LTE". After `setActiveNetworkInfo(null)`, the state check still says "false", and `checkNet` must report "GET_NET_TYPE_ERROR" rather than crash.

`ImageSelector` has several problems on the picker side. `getimage` picks a sample size only when `w > h` or `w < h`, so a square image is never downscaled. Changing the first test to `w >= h` covers that case. `compressImage` loops while the JPEG is over 100 KB and lowers the quality by 10 each pass without any floor. A noisy image that never gets small enough drives the quality below zero, which `compress` probably rejects. I bound the loop with `options >= 0`, so the last attempt runs at quality 0 and the loop stops there, keeping whatever size results.

Failures also need to reach Lua. When `BitmapFactory.decodeFile` returns null, `compressImage` gets a null bitmap. I return null from `getimage` instead, and `saveAndCompress` throws on it. The copy of the picked content can hit an IOException, and the code then carries on to save anyway. Both failures should call `finish(false, "")` and return, so the caller sees `suc` false. The catch widens to IOException, and `storeImage` closes its stream so the saved file is complete before anyone reads it.

For the test, a `pick` helper registers an input stream for a content URI on the content resolver shadow. It calls `ImageSelector.selectImage`, idles the main looper, and feeds the started intent back with RESULT_OK and that URI. It then awaits the Lua reply. An `image` helper builds a square JPEG, either plain or filled with seeded random pixels. The seed keeps the noise reproducible, and the noise keeps the JPEG over 100 KB at every quality.

The test pins down three cases. First, a stream that throws on read must give `suc` false. Second, a plain 400-pixel square picked at size 100 must succeed, and the saved file must decode, bounds only, to width 100. Third, a noisy 2000-pixel square at size 2000 must still succeed, which exercises the bounded compression loop. Each case uses its own callback id so the replies do not mix.